Saving a game that began from a set-up position (for example after setboard, or from an edited board) does not keep that position. The PGN has only the moves, so loading it back replays them from the normal start and gives a wrong or impossible game. A saved game should carry the position it began from, and loading should restore that position and the moves on top of it. A game from the normal start should be saved as it is now, with no position tag.

Today the game is saved with its headers, such as Result and White, and its move list, and nothing else. The existing test saves a game from the start, checks the headers, loads it and compares the move count and hash. A game begun from setboard therefore comes back wrong. I plan to have the board write SetUp and FEN tags with the position before the first move, but only when the game did not begin at the start position. To decide that, I keep the hash of the start position when the board is reset from the start. To build the FEN, I take the moves back, read the board, side, castling, en passant, halfmove clock and move number, then make the moves again and restore the draw state. I prefer this to tracking a copy of the set-up position, because it stays right however the board was set. Loading also has to read the FEN tag and set the board from it before replaying, and that part still needs a look.

The tests should pin down several things. A normal game's PGN must contain no "FEN". A game from "4k3/8/8/8/8/8/4P3/4K3 b - - 0 1" with e8d7 e2e4 must save that exact FEN, including Black to move first. After new and loadgame, it must come back with 2 moves, side 1 to move, and the same hash. The Kiwipete check uses perftest, like the other perft tests.